The activity-details sub-screen tests check the map screen's view model: the selected trip point and the chart mode. Nothing checks the map screen itself. The tests never confirm that it shows the trip's title and the chart, or that osmdroid's map draws the track with the charted part over it. The map could regress silently. The test should render the screen and check what it shows.

Today the test builds the map screen's model, sets `selectedTripPointId` to "5", and waits on `uiState` until the `MapContentState` reports it. It then asserts that the chart mode is `ChartMode.SPEED_OVER_DISTANCE`. It never composes `MapDetailsRoute`, so it does not exercise the composable. That route probably goes through `MapScreens`, which adds a track polyline and a wider segment polyline, and through `TripChart`. I'll reuse the same model and host `MapDetailsRoute` in the existing `ComposeHost`, with a `ScreenNavigation(context, 5)` and a no-op back callback. Then I assert that the texts include the trip title "Pass" and "Speed over distance".

The map is an osmdroid `MapView` inside an AndroidView, so Compose text queries can't reach it. I'll walk the activity's decor view recursively, take the single `MapView`, and read its overlays. I expect two `Polyline`s. In this fixture the charted part is the whole trip, so both should hold 10 `actualPoints`. That pins down that the track and the segment overlay are both drawn, each with the right number of points. A missing segment overlay would fail the test, and so would a wrong filter. The host has to be closed at the end. The test also needs imports for `View`, `MapView`, `Polyline`, `ScreenNavigation` and `MapDetailsRoute`.